AddTaxDocsBinding.inflate declares its parent ViewGroup as non-null, so callers that have no parent (dialogs, Kotlin code, a detached inflate) get nullability warnings or errors. Passing null should be allowed, matching the other view bindings in the app.

Today AddTaxDocsBinding.inflate takes a parent marked @NonNull. It always calls inflater.inflate on R.layout.fragment_add_tax_docs with that parent and attachToParent set to false. It calls parent.addView only when attachToParent is true. LayoutInflater already accepts a null root, so the body works with null. Only the annotation stands in the way. Kotlin sees the parameter as a non-null ViewGroup and rejects null, and lint flags Java callers. The other bindings in the project, such as FinesRegistrationBinding, FragmentFullscreenStoriesBinding and OneBtnBottomSheetBinding, declare parent as @Nullable. Two of them also forward a no-parent inflate overload as inflate(inflater, null, false). I'll change the annotation to @Nullable and import androidx.annotation.Nullable. I'll leave the method body as it is.

One edge case remains. With a null parent the root gets no layout params from a parent. If attachToParent is true with a null parent, the code still reaches parent.addView and would throw. That path probably needs a look. A test should inflate with a null parent and false, then check that the binding's root has no parent and that bind found its views.